The events list's error listener hides loading indicators after a failed request, but it is written against opaque type and method names. It should read as an ordinary Volley error listener with a meaningful refresh-state check, so the fragment code stays understandable and consistent across the project.

Right now EventsErrorListener implements com.a.a.w and overrides a(com.a.a.ac). Its check on swipeRefresh calls a(), whose meaning is unclear from the name. The behaviour itself is fine. It null-checks progressBar and hides it. If swipeRefresh exists and is refreshing, it stops the refresh and makes listView visible again. The list contents are left as they were. I want the same logic expressed through Response.ErrorListener, onErrorResponse(VolleyError) and isRefreshing(). That requires importing Response and VolleyError.

I'm keeping the logic exactly as it is rather than restructuring it. That includes both null checks, because the error can arrive before the view exists, and showing listView only when a refresh was actually in progress. The sibling listeners (outlet, grab items, comment, evoucher, privacy, delete) get the same treatment so they all compile against one interface. Callers that register this listener on a request probably need a look to confirm they expect the Volley type. A test should fire an error before the views exist and check that nothing throws. It should also fire one mid-refresh and check that refreshing stops and the list becomes visible.